Several Hilt fragment base classes, including the one for ExtrasFragment, no longer match the Hilt runtime they are built against. They construct the fragment context wrapper themselves and type their field as that runtime's nested wrapper class. They call the attach precondition through a method with an unclear name. They also do not provide the holder interface's method that hands back the component manager. These classes need to line up with the runtime's current API so that the app builds and fragment injection, context wrapping and the retained-fragment check keep working.

Today `Hilt_ExtrasFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in `initContextWrapper()` and again in `onGetLayoutInflater()`. `generatedComponent()` does the double-checked locking itself: it creates `new FragmentComponentManager(this)` under `componentManagerLock` and returns `componentManager.generatedComponent()`. The `onAttach` guard calls `Preconditions.a(...)`, a name whose meaning is unclear. The Hilt runtime the project now uses probably expects three things: `GeneratedComponentManagerHolder` to return the manager itself, callers not to construct the fragment wrapper class directly, and the state check to be `checkState`. So the mismatch is probably about API shape, not behaviour.

I will make `componentManager()` the override that owns the double-checked locking and returns the `FragmentComponentManager`. `generatedComponent()` becomes a one-line delegate to `componentManager().generatedComponent()`. I could keep the locking inside `generatedComponent()` and add a separate getter, but then there would be two entry points doing the lazy init. Putting the locking in one place keeps a single construction path. I am also adding a protected `createComponentManager()` that returns `new FragmentComponentManager(this)`. This keeps today's behaviour and lets a subclass, such as a test double, supply its own manager. It is called only inside the lock and only while the field is still null, so at most one manager is built. The field stays `volatile`, and I will update its comment to name `componentManager()`.

For the wrapper, I will ask `FragmentComponentManager.createContextWrapper(...)` for it in both places and type the field as plain `android.content.ContextWrapper`. That removes the direct dependency on `ViewComponentManager`, so the import goes too. I still need to check that `FragmentComponentManager.findActivity` accepts the wider type, since the re-attach guard passes `contextWrapper` to it. I also need to check any subclass or caller that read the field as the more specific type. The `contextFixed` flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

The same rewrite applies to every fragment base of this kind: `Hilt_CreateAccountIntroFragment`, `Hilt_ExtraIntroFragment`, `Hilt_UnlockV53ObFragment` and the rest. `Hilt_UnlockV53ObFragment` uses different member names (`ensureContextWrapper`, `disableGetContextFix`), so I have to follow each class's own names rather than paste blindly. If any class is missed, the project probably won't compile against the runtime, because the holder interface method would be unimplemented.

Tests should check the following:
- `generatedComponent()` and `componentManager().generatedComponent()` give the same component.
- Repeated `componentManager()` calls return one instance, including under concurrent access.
- `createComponentManager()` runs once.
- A subclass overriding `createComponentManager()` gets its manager used.
- `getContext()` and the inflater from `onGetLayoutInflater()` return contexts that resolve back to the host activity through `findActivity`.
- Re-attaching to the same activity passes, while attaching to a different activity fails the `checkState` with the existing message.